The comments in `hideKeyboardOnTouch` in `OcrInfoFragment` say the touch listener sits on the footer, but the listener applies to the form. Anyone reading them gets a wrong idea of where a drag dismisses the keyboard. The comments should name the form so they match the actual behavior.

`hideKeyboardOnTouch` in `OcrInfoFragment` gets a view and an optional `MotionEvent`. On `ACTION_MOVE` it gets the `InputMethodManager` and hides the soft keyboard. It always returns false, so the touch is not consumed and still reaches the view and its children. Two comments call that view "the footer": one explains why only a drag hides the keyboard, the other explains why the touch passes through. From my reading of where the listener is attached, it is on the form, so those comments point readers at the wrong part of the layout.

The fix is to change "footer" to "form" in both comments. I am leaving the logic alone: the `ACTION_MOVE` check, the IME call and the `false` return already do what is wanted, and renaming the method or its parameter would reach beyond the comments. Since behavior does not change, there is no new test to write. I will still check where the listener is attached before I change the wording.